A topic's home page has no feed of its posts. Readers want to browse a topic's posts sorted by hot or new, with paging. When an item in the feed changes, for example a like or a follow, the list needs to get a fresh item rather than have the one it already holds changed in place.

PostsComplexBean extends PostsBean and carries nested lists such as circleGroupBeans of SearchCircleItem, next to SearchTopicItem data. The new topic page hands its list to ComplexPostsAdapter through submitList. The adapter is probably a ListAdapter that diffs old items against new ones. If I change a field on the bean the list already holds and resubmit, the diff compares the object with itself, finds no change and skips the rebind. So I need a way to produce a separate, changed instance.

A shallow clone or a copy constructor would share the nested lists and would need updating each time a field is added to PostsBean or its subclasses. A Gson round trip through toJson and fromJson copies every serialised field, including the nested ones, with no upkeep. It is slower, but it only runs on a single item when the user acts on it. It drops any field Gson does not serialise, such as transient fields, which still needs a check. A test should check that the copy equals the original but is a different instance, and that changing the copy's nested lists leaves the original unchanged.